The privacy-consent preference "LuckyPrivacy" is opened with a bare 0 as its mode, both in PrivacyDialog and in ConsentTest. The mode should be spelled out by name so readers know the file is app-private. The stored key, its values and the consent flow must stay the same.

PrivacyDialog reads the "first" flag in showIfFirstLaunch and writes false to it in onYesClick. ConsentTest then checks that flag after clicking yes. All three places open "LuckyPrivacy" with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. I will name Context.MODE_PRIVATE in all three places. Because the value is the same, nothing changes at runtime and existing stored consent still reads back.

In the test this needs an import of android.content.Context. Its existing assertion already pins the important part: after yes, "first" reads false from the same preference file. So no new test is needed. While I'm here I'll also trim small one-use locals: the SharedPreferences local in showIfFirstLaunch (which drops its import), the colorSpan local in PrivacyDialog, and the advice Intent locals in MineActivity and MineFragment. All of these tidy-ups leave behaviour unchanged.